When the clean tab opens right after a recent clean and the storage permissions are only granted afterwards, a later tap on the main clean button can lead to a result page that does not match what happened. Nothing was scanned, so the result should say the phone is clean ("手机很干净") and not claim that junk was found or removed. A regression test should cover this.

The tab decides whether it opens as "cleaned" from the "time_main_clean" preference. When that time is recent, it probably skips the scan, so no junk total is ever built. Granting permissions later probably does not reset that state. A quarter of an hour on, the last-clean time has likely aged past whatever freshness window the main button checks. The button then takes the clean path using whatever the presenter or fragment holds, which is probably an unset or stale total, and the success page words its text as if something was removed. I still need to trace exactly where MainFragment and CleanPresenter pick the message before I touch them. The fix belongs there, not in the test. The button should report nothing found when nothing was scanned, rather than guessing a size.

The test rebuilds the sequence by rewriting the stored clean time rather than with real timing. It writes "time_main_clean" as the current time through MyKueConfigsKt.getPreferences on Kue's context and opens the tab, so it starts in the cleaned state. It settles, then grants permissions. It rewrites the preference to fifteen minutes earlier and taps clean_btn. It waits up to 8000 ms for CleanSuccFragment to be the top fragment and asserts that succ_content reads "手机很干净". The preference uses commit rather than apply so the value is in place before the tab reads it. The test needs imports for Kue and the configs class.